The resource-id holder in app.res2 has the uninformative name ResourceIdsQuad. It tells readers nothing about what it holds: GIF stickers and Lottie animations such as the playing wave and the ad-unlock animation. Give it a descriptive name and update every caller so the project still compiles.

The class holds int constants: stickerGif and stickerGifAlt, which StickerPagerPanel compares against resId to decide whether a row is drawn through GifDrawable, plus PLAYING_WAVE and adUnlockAnimation, which feed Lottie setAnimation calls. "Quad" describes nothing about this content. These all look like raw resources, so I'm renaming the class to RawIds. This is a pure rename. The values and the class's javadoc note about adjacent ids stay the same.

Every importer has to switch over. That covers StickerPagerPanel, MusicListAdapter and StickerListActivity. I still need to search for any other reference, including fully qualified uses or reflection, before I drop the old name. No behaviour changes: the GIF branch, the cache lookup and the animation assignments stay the same. A compile plus a quick check that the sticker GIF rows and the playing animation still render is enough to pin it down.